The parsed trade and account message class in app.message has the generic name Message2. The name says nothing about what the class carries, and it reads badly wherever responses are parsed, queued or dispatched. It should get a descriptive name that says it is a trade message. Every place that uses it should refer to it by that name, with no change in behaviour.

In this response queue thread, the plain bytes are logged and then parsed with g_2.t(plain) into a Message2. The result goes through LoginSession.resolveResultCode, and the code then checks it for null and tests the result flag with FlagUtils.hasFlag. The class is the common envelope for trade responses across the app. LoginSession builds it for logout and login parsing, TradeProcessor drains it from orderUpdates, and WorkspaceFragment.openDialog and TradeListener.onItemSelected take it as a parameter. A numbered, meaningless name is a poor fit for something this central.

I am doing a plain rename to TradeMessage rather than adding a subclass or alias, because two class names would leave callers confused about which one to use. Here the import and the local variable type change. The logic stays exactly the same: same parse call, same result-code handling, same null check.

The wider work is to rename the class itself and every import, cast, signature and fully qualified reference, such as app.message.Message2 in StockHoldingFragment. Anything that loads the class by name through reflection or serialization still needs a look. The project compiling is the main check. Existing tests that parse responses should pass unchanged.